A pending authentication entry can report its result to its listener more than once when several poll responses or failures for it come back close together. Also, when a transport failure ends an entry, polling does not stop even if nothing else is pending, unlike the success paths. Each entry should notify its listener exactly once. The manager should also go idle after any terminal outcome, failures included, so listeners aren't called twice and polling doesn't keep running.

Right now every terminal path in the poll callback does the same thing: it sets pendingAuth.done = true and then calls pendingAuth.listener.onResult. That covers a success code of "200" or "0", the 30015–30017 cases, and onFailure. Nothing checks whether the entry was already done, so two callbacks for the same entry, probably overlapping requests from the polling loop, can both report. The success paths then call stopIfIdle, but onFailure does not, so a failed entry leaves polling running. stopIfIdle walks pendingList and clears it, and it is not synchronized. It can run while another callback is changing a done flag.

I'll put the check and the set of done into one synchronized step that returns whether this caller was first. Each terminal path returns early if it wasn't first. Making the flag volatile would not be enough, because the check-then-set would still race. Guarding the listener call itself with a lock would hold the lock while user code runs, and I don't want that. I'll also make stopIfIdle synchronized on the same monitor so it sees consistent done values while iterating and clearing. onFailure gets a stopIfIdle call like the other paths. The listener runs outside the lock, after the mark succeeds. A test should fire two success responses, or a success and a failure, for one entry and assert onResult is called only once. It should also assert that a lone failure leaves the manager idle with the list cleared.